CustomEditText reads its hint, hint color and divider line color attributes from the typed array by hardcoded positions (0, 1, 2). If the declared attribute order changes, the wrong values get picked up silently. Attribute lookup should follow the declared names so it stays correct.

Right now the view reads the hint with getString(1), the hint color with getColor(2, …) and the divider line color with getColor(0, …) on obtainedAttributes. Those integers only work while the declare-styleable entries for CustomEditText stay in exactly that order. If someone reorders the XML or inserts an attribute, the hint could come back as a color value or the divider could take the hint color, and nothing would flag it. The generated R.styleable.CustomEditText_* constants already hold these positions, so I'll use CustomEditText_CustomEditTextHint, CustomEditText_CustomEditTextHintColor and CustomEditText_CustomEditTextDividerLineColor in place of the literals.

The defaults stay as they are: R.color.F3 for the hint color, R.color.divider1 for the divider. So does the null check on the hint. The password inputType block above probably also reads an attribute by position, and that still needs a look. A test should inflate the view with distinct hint, hint color and divider color values and check that each one lands on the right property.